The career auction test helper returns the screen before the players' list has loaded. A test that searches right away can then have its results overwritten when that list arrives late, which makes the test flaky. The helper should wait until the list is in before returning.

Today the open helper in CareerAuctionTest idles the main looper, finds CareerAuctionFragment as the primary navigation fragment and waits with assertShown for three things: the cash text is non-empty, the grid adapter's item count equals squad.size, and viewModel.notifications holds a value. The players' list loads separately and is exposed through viewModel.sellState. Nothing waits on it, so a test can search before the list lands. When it lands afterwards it replaces the search results, and assertions on the search fail depending on timing.

I want to add sellState.value != null to the same assertShown condition and not idle separately in each test, so that every caller gets a fully loaded screen from one place. I will also update the comment so it says the players' list is waited on and why. The game screen helper elsewhere gets the same treatment, waiting on its over's players every time. Tests that search right after opening should then pass every time.